When an upload succeeds but its response can't be parsed as JSON with a "Url" field, the file entry stays SENDING forever. The batch then never completes and neither callback fires, so the caller waits indefinitely. A parse failure should be reported as a failed upload.

In HttpFileProcessor, onResult is synchronized and looks up the FileStatus in timeFileArray by fileId. It parses the response and, on success, sets the URL and status. If a JSONException is thrown, the current code only prints the stack trace, so the entry keeps its SENDING status. The scan that follows keeps b true only when no entry is still SENDING. One bad response therefore blocks the batch success callback for good, and no failure is signalled either. The doc comment even states this as intended behaviour, and I will update it.

The fix is to mark the entry FAILED in the catch and call callBack.onFailure with null and the exception message. This reuses the existing failure path instead of adding a new state. Once the entry is FAILED it no longer counts as SENDING, so the scan can still finish.

I need to check whether the later scan can now also fire success or another failure for the same batch. The FAILED entry might cause a duplicate onFailure if the scan reports failures too. It is also unclear whether onFailure accepts a null first argument. A test should feed a malformed response and assert that the entry is FAILED and that onFailure is called exactly once.